Several calculator inputs come out wrong. When results are rounded to a set number of decimal places, a number with more than one integer digit, such as 12.3456, is only partly rounded and the output is garbled. A caret typed for a power is not evaluated as a power. An input like 3√8 loses its root-index meaning once a multiplication sign sits between the digit and the root. The integral symbol is not recognised as a symbol in expressions. These should all evaluate and display correctly.

`roundDecimals` finds decimals with `DECIMAL_PATTERN`, which is `(\d{0,1}\.\d+)`. That allows at most one digit before the point. In 123.4567 the match starts at the last integer digit, so only "3.4567" is rounded and spliced back, and the leading "12" is left in front of it. The integer part should be optional but unbounded. With `\d*`, the leading digits are taken in full and the rewritten run covers the whole number. ".5" with no integer digit still matches. The comment in `roundDecimals` that describes the match should say the same thing.

In the postfix evaluation switch, only '\u207f' pops two operands for a power, and '^' probably falls to the default. I am adding '^' as a second label on that same case, so both spellings share one code path and do not drift apart. Likewise, the character switch further down lists '\u207f' and '\u221a' but not '\u222b'. It probably decides which characters count as recognised symbols, so ∫ needs to go there too. What that switch returns for ∫ still needs a look.

The root-index rewrite `(([0-9])+)(\u221a)` only fires when digits touch √ directly. Preprocess probably inserts '*' between a number and a following function, so 3√8 reaches this point as 3*√8 and becomes a product. Making the '*' optional folds both forms into the U+2714 marker. A side effect to check is that an explicitly typed 3*√8 would also become a cube root. The later digit-before-√ multiplication rule then no longer sees these cases. Tests should pin down that rounding 123.4567 gives a fully rounded number, that .5 still rounds, that 2^3 gives 8, and that 3√8 gives 2.